Two comments in the blue swatch's click handler in ChangeTheme are misleading. One says each other handler "names its own drawable" without saying which. The other points to "line 114", which goes stale as soon as the file is edited. Reworded comments would help readers follow the theme-switch animation.

In the blue swatch handler, holderBackgroundView is scaled to 3 and then given accueil_bg_gradient. After that, dynamicBackgroundView is scaled to 0 on both axes. The comment before setBackgroundResource only vaguely refers to the other handlers. The comment before the scale-to-zero step cites a hard line number, 114, for where the 3x growth began. Hard line references drift with every edit, so I'll replace it with a relative "above".

For the other comment, I'll name the drawables directly: bgpink for the pink swatch and bgorange for every other swatch. I need to confirm this against the pink and orange handlers before writing it, since a comment that misstates the mapping would be worse than the vague one. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. Existing UI checks of each swatch's resulting background still apply.